Some names and comments in the main MIDlet class mislead readers. The parameter of showStatsCanvas and the two int parameters of launchTests carry names that do not match the values they hold. The comment in the pause branch describes steps the code does not take. Names and comments should match actual behaviour so the code can be maintained without guessing.

The parameter of showStatsCanvas is called id, but it probably carries the title text for the stats screen. launchTests takes volume and move, while the values it receives are probably the screen width and height. I need to check the body and every caller before settling on the new names. Renaming a Java parameter changes nothing at call sites, so the rename is local and cheap. The comment in the pause branch talks about stopping a timer, clearing step and tick counters and a held-key flag. The code there records pauseStartMillis, sets paused and clears answerMode, and that branch is where I will confirm the rest. I will rewrite the comment to list what the branch actually closes and resets, instead of adjusting the code to fit the old comment.

The same cleanup renames several GameCanvas fields, for example answerYes to confirmingRestart and totalPauseMs to timerStartMs. Any uses of those fields in this class probably need to follow; that still needs a look. No behaviour should change, so the test is that the project builds and the pause, stats and test-series flows act as before.